Screens that hold their dropdown content as a plain Kotlin `kotlin.jvm.functions.Function4` cannot hand it to `ExposedDropdownMenuBox`, because that composable only accepts this file's own `Function4` type. Callers should be able to pass the Kotlin function directly and get the same menu box, without adapting it themselves first.

Today `ExposedDropdownMenuBox` takes a `Modifier` receiver, a label resource id, the value text, an enabled flag, the `MutableState<Boolean>` holding whether the menu is expanded, the content as the `Function4` type this file uses, and the usual composer, `$changed` and `$default`. A caller holding a `kotlin.jvm.functions.Function4` hits a type mismatch. Changing the existing parameter type would disturb every current caller. Instead I'll add an overload that takes the Kotlin function, adapts it, and delegates with all other arguments, including `$changed` and `$default`, forwarded untouched.

For the adaptation, if the object already is the file's `Function4` I cast it and pass it through unchanged. Otherwise I wrap it with `content::invoke`. That only compiles if the local `Function4` is a single-method interface whose `invoke` matches, so I need to check that. Raw types keep the generics out of the way, and I suppress the warnings.

A null `content` would fail when the method reference is created. Overload resolution when a caller passes the local type also needs a look.

A test should pin down two things. A Kotlin lambda should be invoked with the same four arguments the box supplies. An instance that is already the local type should reach the original overload as that very object.